In the marketing app cards list, a recycled card keeps showing the previous app's logo when it is rebound to an app that has no logo thumbnail. Tapping a card that is not currently in the list should also do nothing instead of trying to open an app. Users should never see another app's image or end up on the wrong page.

AppCardAdapter probably sets the bgThumbnail image only when a MarketingApp has a logo thumbnail. When a holder that showed one app is rebound to an app without a logo, nothing clears the ImageView, so the old drawable stays. The click listener probably looks up the item through the holder's adapter position. A holder that was created and bound by hand, with no attachment to a RecyclerView, has no position, so the lookup likely indexes the list with an invalid value and crashes or opens the wrong entry. The sibling adapters for in-house ads, category images and catalog images get the same treatment: reset the card's state on every bind rather than relying only on state left over from a previous load.

I would clear the thumbnail at the start of each bind, before any load is requested, instead of in a recycle callback, because a bind-time reset also covers holders that are rebound directly. In the click handler I would return early when the position is RecyclerView.NO_POSITION. The test in SettingsTest binds one holder to a logo app and then to a URL-only app, and asserts that the thumbnail drawable is null. It then performs a click on the unattached card and expects no crash and nothing opened. The existing assertion on loads.urls stays as it is, and I still need to check that the new bindings leave that recorded list unchanged.